The `CompatWrapperTest` suite pins down more of the compat wrapper and the protobuf writer than the app relies on. It checks the enum, uint64, sfixed32 and sfixed64 encodings. It also checks that `CompatWrapper` forwards every `ContentInfo` and `InputContentInfo` accessor, including `requestPermission` and a `ClassCastException` for the wrong payload. Those paths are probably unused by the app, so they should be free to change or shrink without tests failing. Coverage should stay on what the app does use: the remaining wire encodings and the `ContentInfoCompat{…}` string form.

Right now the encoding test in `CompatWrapperTest` writes fourteen fields through the writer and reads each one back with `CodedInputStream`. The fields cover int32, enum, int64, uint32, uint64, sint32, sint64, fixed32, sfixed32, fixed64, sfixed64, float, double with a NaN payload, and bool. The content test builds a `ContentInfo` and checks clip, source, flags, the wrapped object and the `toString` form. It then builds an `InputContentInfo`, wraps it, and goes through a kind-3 `CompatWrapper` to check that URI, description and link are forwarded. It also calls `requestPermission` and expects a `ClassCastException` when the payload is a plain string.

The problem is that these assertions make a contract out of behaviour the app probably never uses. I still need to confirm that nothing calls `writeEnum`, `writeUInt64`, `writeSFixed32`, `writeSFixed64` or the input-content forwarding. If nothing does, every one of those assertions is a reason the wrapper cannot be simplified. The same pruning is happening elsewhere. The clipboard fresh-id check in `DecisionStorageTest` and the named-scope check in `DecisionUtilsLibraryTest` are going for the same reason, so tests end up describing app behaviour rather than library surface.

One option is to mark the extra cases `@Ignore`, or to leave them in and just stop caring. I don't want either. Ignored tests rot and still suggest a promise. Keeping them means any trimming of the wrapper turns into a test failure to explain away. Deleting the specific assertions is cleaner. The rest of the round trip stays intact, because the field numbers are independent. Reading field 1 and then field 3 works fine with field 2 simply never written.

I have to be careful with what stays. Field 1 still shows that int32 sign-extends to 64 bits, which is why -5 reads back as -5L from `readRawVarint64`. Field 4 still shows that uint32 keeps 32 bits and reads back as `0xFFFFFFFFL`. The comment above them mentions enum, so it needs to say only int32. Several checks remain and are the ones most likely to regress silently:
- the ZigZag values 3 and 5 for -2 and -3;
- `0xCAFE` through fixed32 and `1L << 40` through fixed64;
- 1.5f as a float;
- the NaN double with its specific bit pattern.

For content, the one thing worth keeping is that a `ContentInfo` wrapped in `CompatWrapper` prints as `ContentInfoCompat{` plus the platform object's own string plus `}`. That string is observable when logged, and it is the shape the compat layer is expected to produce. The new test can build a plain-text clip with `SOURCE_CLIPBOARD` and no flags, because flags no longer matter to what is asserted. Its name should state that narrower intent.

After this, the imports of `ClipDescription`, `Uri` and `InputContentInfo` are unused and should go. `ClipData` and `ContentInfo` are still needed. It is worth checking afterwards that nothing else in the test class relied on them. The other edits going in alongside this are separate concerns and don't touch this file:
- `DecisionListActivity` now reloads in `onResume`;
- the buy item is no longer hidden when licensed;
- the detached `ClearTextIcon` check is tightened.

The remaining tests should pin the int32 and uint32 widths, the ZigZag mapping, the fixed-width values, float and NaN-preserving double, and the exact compat `toString`.